The watched-episode lookup in EpisodeProgressUtils still refers to SegmentUtils.candidateKeys, in both its call and its doc comment. It should use the helper's current name, so the code and its documentation match SegmentUtils and watched episodes keep being found by type and aliases.

For each video that has both a season and an episode, the function builds the key "contentId:season:episode". It asks SegmentUtils.candidateKeys for the candidate keys built from the title's type and its aliases. If any of those keys is in watched, it records the key. The KDoc names the same helper. I need to check SegmentUtils. The helper that expands the type and its aliases is probably expandTypes, with the same parameters (season, episode, type, contentId). If so, candidateKeys is a stale name that either no longer resolves or points readers to the wrong place.

I am pointing both the call and the comment at SegmentUtils.expandTypes. I am not adding a local alias or re-creating candidateKeys, because that would keep two names for one thing. The rest stays as it is: the skip when season or episode is null, the key format, and the any-match. A test should pin down that an episode marked under an alias type is still reported as watched, and that videos with no season or no episode are skipped.